The navigation callbacks return a project-local `UnitValue.INSTANCE` as their "no value" result, while the rest of the app treats callbacks as ordinary Kotlin lambdas. `StateUpdateAction` should return Kotlin's standard `Unit.INSTANCE`, so its result matches what other callback code expects.

`StateUpdateAction.invoke` switches on `switchId`. Case 0 calls `ScrollHandler.setState(state, false)`. Case 1 sets the state to false. Case 2 and the default both set it to true. Every branch then runs `callback.invoke()` and returns `UnitValue.INSTANCE` from `core.UnitValue`. The branch logic is fine. The problem is that the return value is a local unit type rather than `kotlin.Unit`, so any caller comparing it to or expecting Kotlin's `Unit` gets a different object. Other files use `UnitValue.VALUE` rather than `INSTANCE`, which also suggests the type is inconsistent across the code.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'll also update the header comment so it doesn't name the old type. I considered keeping `UnitValue` and just making it consistent, but that doesn't fix interop with the rest of the code. The branch logic, including the duplicated case 2 and default, stays exactly as it is. The same swap is needed in the sibling action classes. Some of those also import `jvm.Intrinsics` and `runtime.ComposeKt`, which should move to the `kotlin.jvm.internal` and `androidx.compose.runtime` equivalents. A test should invoke each `switchId` (0, 1, 2 and another value) and check the state update, that the callback runs once, and that the result is `Unit.INSTANCE`.